The JSON converter classes in this package, ev among them, depend on core types and a utility with opaque names. They implement d_2, take b_2 models, expose methods called a and b, and write fields through com.kwad.sdk.utils.z. Reading or changing any of these converters means guessing what each name does. The interface, the model type, the two methods and the helper should all have descriptive names, and serialization behaviour should stay exactly as it is.

Right now ev implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each override casts the model to RewardFraudVerifyRespInfo.FraudDataInfo and hands off to a private static a or b. The static b writes the fraud flag only when it is true and the code only when it is nonzero, using the fully qualified com.kwad.sdk.utils.z.putValue. Other converters in the package, such as gl, gp, fc, ff, fd and ex, follow the same pattern, so naming this one on its own won't work.

The rename is shared. The interface becomes JsonConverter with parseJson and toJson, the model type becomes JsonModel, and the helper becomes JsonUtils. The overrides must match the renamed interface methods or they won't compile. I'm only renaming the public overrides. The private static a and b helpers in ev are local to the class, so renaming them adds churn for little gain. For the helper I'll import JsonUtils and call putValue through it instead of keeping the long qualified name. The encoded key arguments, the conditions and the field values all stay exactly as they are.

Every implementer and every caller of the old a/b methods on d_2 has to move together, so I still need to find and update the callers elsewhere. A test should build a FraudDataInfo with fraud true and a nonzero code, and with the defaults, then check that toJson emits the same keys as before. It should also check that parseJson still fills the fields.